The test suite has several copies of the same lookups. One is finding the status bar's speed buttons, where MapsTest's "fast" helper digs into fixed child positions. Another is finding a player's home system, which is written out separately in a few test classes. These should come from one shared place, so that a layout change needs fixing only once.

MapsTest currently exposes a static `fast(LayoutGame)` helper. It reaches into `layout.layStatusBar.getChildAt(1)` and returns that group's child at index 2. FaultsTest and GamePlayTest both call `MapsTest.fast(layout)` to speed the game up. A maps test class is an odd owner for a status-bar helper. It also hardcodes one button, and if the status bar's children are rearranged, every caller breaks through MapsTest. GamePlayTest is the natural home for UI helpers, so I am switching the tutorial-skipping loop to `GamePlayTest.speedButton(layout, 2)`. I am probably indexing it so that 2 is the same fast button, and then deleting `fast`.

In the same cleanup, the per-class "home system" helpers go to `GameEngineTest.home(game, player)`. I still need to check that `speedButton` exists and maps index 2 to the button `fast` returned. The loop condition `selectedSpeed == 0` stays the same. The tests should keep passing with the game sped up as before.